In MineViewModel, the avatar-upload code names its callback parameter with the single letter `l`, in both `uploadAvatar` and the static helper `onAvatarUploaded`. The name is hard to read and easily mistaken for the digit 1 or a capital I, including in the captured lambda. Give the parameter a descriptive name in both places, keeping behaviour exactly as it is.

Today `onAvatarUploaded` takes a `BaseViewModel.RequestListener l` and a `HttpResult`. On success it casts the data to `UploadAvatarEntity` and calls `l.requestCallback(true, url)`. On failure it calls `l.requestCallback(false, null)`. Both calls are guarded by a null check. `uploadAvatar` takes `RequestListener<String> l` and captures it in the lambda passed to `VMObserver`. In many fonts `l` is hard to tell apart from `1` or `I`, so `l != null` and `l.requestCallback` scan badly. The Javadoc already calls it "the listener", so I'm renaming it `listener` in both methods.

This is a pure local rename. The null guards, the success and failure branches, and the arguments passed all stay the same. Java calls don't bind parameter names, so no callers need to change. The lambda still captures an effectively final parameter, now under the new name. I should rename every use in each method body so none is left pointing at a name that no longer exists. The compiler will catch a missed one. No new test is needed. Existing checks of the success callback (true with the URL) and the failure callback (false with null) should pass unchanged.